The mine module no longer compiles against the updated web-container base classes. Each activity registers native-to-JS handlers as empty anonymous objects, and those are now rejected. The pages need to build again and keep pushing data to the web views exactly as before.

In initPersonalNativeCallJsHandlerMap this activity registers two handlers, for NATIVE_CALL_JS_LOAD_TEACHING_PLAN and NATIVE_CALL_JS_REFRESH_TEACHER_PLAN_COUNT. Each is an anonymous NativeCallJsHandler with an empty body. These handlers only carry a name and the gson serializer for a native-to-JS call. The compile failure suggests that handleJsCall in the updated base class is probably abstract now, so an object with an empty body no longer counts as a concrete class.

I'll have each anonymous object override handleJsCall with a no-op body, typed to its payload: SendTeachingPlan for one, SendListeningRecords for the other. I won't add real behavior, because nothing here needs to handle a callback. I'd rather not add an open default to the shared base class either, since that would undo the library's intent. The same fix is needed wherever this pattern appears, including the JsonObject handlers. The same upgrade also touches other call sites, such as webBaseMHost and getFragment. A check should confirm that the data still reaches the page under the same handler names.